This class reaches several library types through short names like x1_2, d4_2, f3_2 and b1_2, plus a DisposableSentinel helper under rx.disposables. Nobody reading the class can tell from these what it implements, what its constructor takes, or what the outbox branch builds. The same names appear in neighbouring classes, so the confusion spreads. I want these references to point at the real CameraX, Sentry and RxJava types under their proper names, so the class says what it does. Its behaviour must stay exactly as it is now.

SwitchableAdapter is one class that plays many roles. The mode field picks the role, and each interface method casts delegate to the type that role needs. Several of the types involved have names that tell a reader nothing. The mode 9 constructor takes an x1_2 and looks up IncorrectJpegMetadataQuirk in it. The class implements d4_2, and f() takes a b1_2 scopes argument. f() checks the outbox path with d4_2.m and then builds an f3_2 from scopes, the envelope reader, the serializer and so on. accept() hands the disposable to DisposableSentinel.set. From the arguments and the requireNonNull messages ("Scopes are required", "SentryOptions is required"), I read these as CameraX's Quirks, Sentry's IScopes, the fire-and-forget factory with its path check, Sentry's OutboxSender, and RxJava's DisposableHelper.

The cost is that the real library types are hidden behind names nobody can read. The bug-prone places are the outbox guard and the disposable set call. A reviewer cannot check those without chasing each name. So I will point each reference at the real type: Quirks, IScopes, SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory and its hasValidPath, OutboxSender, and io.reactivex.internal.disposables.DisposableHelper. These references will name the real library types instead of hiding them.

I considered local typealiases or thin wrappers over the old names. That would add a layer of indirection and leave the unclear names in place, so I will rename in place and leave the logic alone. The null check on outboxPath is still evaluated first, so the path check runs only on a non-null path. The sender is still built with the same arguments in the same order. The mode 9 constructor still casts to a nullable type, so a missing quirk still leaves delegate null. accept() still casts obj to Disposable and delegate to ObserverReference before calling set. Other names such as i_2, tape f_2, b_2, q_2 and z_2 are just as unclear. I will leave them for now rather than guess at them in this pass.

The renames have to agree across the project. Dispatcher2 also calls DisposableSentinel (replace) and uses other CameraX names, so it needs the same change; other callers probably do too. Anything that calls the SwitchableAdapter constructor or calls f() must already pass objects of these types for the change to compile. I still need to confirm that hasValidPath has the same signature and meaning that d4_2.m had. I also need to confirm that DisposableHelper.set and replace behave like the old helper, since the calls rely on that.

A test should pin down the behaviour that must not move. Constructing with Quirks where the quirk is absent should leave delegate null. accept() should set the given disposable on the reference. f() should return null, and log an error, when the outbox path is null or fails the check. With a valid path, f() should return a task wrapping an OutboxSender built from the given scopes and options. Null scopes or options should still fail with the existing messages.